The Robolectric tests each answer the image picker in their own way. CollageTest reads the started-for-result intent, checks its request code, feeds back a "select_result" list and fetches the next activity. EditorTest has its own private helper that does much the same. This duplication makes the tests hard to keep consistent. I want one shared way to answer the picker with given pictures, check the request code, and get back whatever opens next.

Today CollageTest clicks the layout button on MainActivity and pulls the picker request with getNextStartedActivityForResult. It asserts request code 474, hands back RESULT_OK with a "select_result" string list through receiveResult, and reads getNextStartedActivity to reach ProcessActivity. It then calls clearNextStartedActivities so later checks see a clean queue. EditorTest's private pick does a near copy of this for single images. It has no request code to check, because the code it uses only takes the next started activity with getNextStartedActivity. The fix is to move the flow into TestSupport.pick(activity, requestCode, paths...), so each test passes its own code: 474 here, 987 for edit, and StickerFragment.REQUEST_PICTURE in the editor.

Once the collage test uses the shared helper, it no longer needs the Activity and ShadowActivity imports. The helper probably has to take over the request-code assertion, the RESULT_OK reply and the cleanup of the started-activity queue. Otherwise a stale intent could leak into the next assertion. That still needs a look in TestSupport. The photos() list now goes in as a String array.

The collage test should still pin down that the reply opens ProcessActivity with the chosen photos. It should also check that a wrong request code fails the test.